Two problems in the paper screens. After a paper download finishes or fails, the screen is told on a background thread, so updating views from the success or failure callback can crash or misbehave. The result should reach the screen on the main thread, for success and both kinds of failure. Sharing a paper before any page has loaded crashes with a null pointer instead of reporting a failure. Sharing with no URL should still go to the server, and the server's refusal should come back through the normal callback.

In the download path, the observer's success handler both reads the response and writes the file, then calls callback.onSuccess(file) directly. On a write exception it calls callback.onFailure("下载失败"). The request-failure handler calls callback.onFailure("网络异常"). All of this probably runs on an io scheduler, since nothing moves the work back to the main thread, so callers get their callbacks off the UI thread. I don't want to add observeOn to the chain, because that would put the file saving on the main thread too. Saving should stay on io. Only the three callback calls need to move, so I'll wrap each one in AndroidSchedulers.mainThread().scheduleDirect and add the import. The failure texts stay exactly as they are, and both the reused-file branch and the new-file branch still end in the same success call.

For sharePaper, the one-argument URLEncoder.encode throws on a null url before any request is built. I'll guard it so a null goes into the map as null and anything else is encoded the same way as now. Whether the null key is dropped or sent as JSON null depends on how JsonUtils.toJson handles nulls, so that needs a check. Either way, the request goes out and the server's error should come back through RxHelper.subscribe to the callback. Callers that pass a null url probably need a look as well.

Tests should check that onSuccess and each onFailure run on the main looper, that the failure messages are unchanged, and that sharePaper(null, ...) makes a request without throwing, while "a b/c" is still sent as "a+b%2Fc".